The ClassicLinesFragmentViewModel key factory still supplies a String key, while its KeyModule now provides a boolean. The factory must supply a Boolean, matching the module and the other ViewModel key factories, so the app's ViewModel key bindings compile and resolve.

Today ClassicLinesFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(), which wraps ClassicLinesFragmentViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. A comment says the source returns a constant literal. The key module probably returns a boolean now, so a String return type no longer fits. The same change has already been made in the Puzzle, Library, LevelSelector, MemoryEclipse, ComingSoon, SaveDude, DrawingCalculationGameplay, GameSuggestionDialog and Gameplay factories.

I make the class Factory<Boolean> with get() returning Boolean. The static provide() returns a primitive boolean, and get() autoboxes it. I keep the checkNotNullFromProvides wrapper so these factories stay alike. Its null check cannot fail on a boxed primitive anyway. The comment about a constant literal is now false, so it goes. A test should check that get() equals KeyModule.provide() and that create() returns one shared instance.